The Discord integration is meant to stay small: it is switched on and pointed at a webhook URL. Today it also reads a custom bot name under discord.username and a per-event on/off switch under discord.events.* for region created, region removed, kick, ban and unban. These extras add config surface that has to be documented and tested for little gain. The wanted outcome is that only discord.enabled and discord.webhook-url matter. Every protection event is posted whenever the webhook is enabled and valid, and the webhook's own configured name is used.

Right now DiscordHook builds a Settings record from the "discord" section. It holds the enabled flag, the parsed webhook URI, a username that defaults to "AxoProtectionBlock", and five booleans read from discord.events.region-created, region-removed, player-kicked, player-banned and player-unbanned, each defaulting to true. Each public event method such as regionCreated or playerBanned checks enabled, its own event flag and a non-null region before calling send. send adds a "username" property to the JSON payload when the username is non-blank, next to the embeds array.

The aim is to cut the integration down to the two keys that matter, enabled and webhook-url. I could keep the fields and stop documenting them, but then the code would still honour hidden keys that nobody knows about. The simpler route is to shrink Settings to enabled plus webhookUri and drop the per-event condition from all five methods. After that each method returns early only when the hook is disabled or the region is null. The payload no longer carries a username, so Discord falls back to whatever name the webhook has on its own side. The class Javadoc describes the config keys, so it has to change too and mention only enabled and webhook-url.

The existing edge cases stay as they are. An enabled hook with an invalid or non-http(s) URL still logs the warning and ends up with enabled false, because the constructor keeps combining enabled with uri != null. A null region still returns before send. The settings field stays volatile and each method still takes one local copy, so a reload during a send never mixes old and new values. Servers that already have discord.username or discord.events.* in their config get no error. Those keys are simply ignored. That is worth saying in the notes, because someone who had turned off ban notices will start getting them.

Other places probably need to follow. The default config file and any docs likely still list username and the events block, and those entries should go so the config matches what the code reads. I should search for the events.* keys and "discord.username" across the project. I am also dropping LanguageManager.component(sender, key, placeholders), which only returned the first element of components(...), or Component.empty() when that list was empty. Before removing it I need to confirm nothing still calls it.

DiscordTest needs updating. Right now it writes events.player-banned: false and expects the unban embed to come straight after the region-created one, and it asserts created.get("username") equals "AxoProtectionBlock". The updated test should write only enabled and webhook-url. It should stop checking the username, and after the ban and unban it should poll twice, expecting "Jugador baneado" and then "Jugador desbaneado". The second post should still carry the "Desbaneado por" field with Steve. That pins down that every event is posted once the hook is enabled. The later part of the test, which sets the status to 500, keeps covering the path where a failed post is only logged.